The settings screen is still tied to the old home screens. After logout it opens the old HomeActivity, then the old SzxdLoginActivity. The heart-rate entry calls the static HomeActivityCopy.instance. The app now runs on the new main screen and the shared account module's login screen. Logging out from settings should land on the new logged-out home with the shared login screen on top of it. The heart-rate item should open through the new main screen, so this screen no longer depends on the retired home activities.

SettingAppActivity handles a 200 message in its handler by closing the loading dialog and starting HomeActivity. It then starts SzxdLoginActivity on top and finishes itself, so backing out of login lands on the logged-out home. The rl_heart_rate click calls HomeActivityCopy.instance.onClickRecommendItem("HeartRate", ""). Both old homes are being replaced by MainActivity in the z_new_szxd.ui.main package. Login now comes from com.synonor.account.activity.LoginActivity, the same module that already provides AccountBindingActivity here. The other circle and event screens are moving their HomeActivityCopy.instance calls to MainActivity.instance at the same time.

I'll keep the existing structure and only retarget it: start MainActivity first, then LoginActivity, then finish, and call MainActivity.instance for heart rate. I could make this a single intent with task flags, but the current two-start order is documented and deliberate, so I'll leave it. The static-instance call is fragile. It throws if MainActivity.instance is null, for example after the process is recreated straight into settings. The other screens use the same pattern, though, and replacing it with an intent is a separate change. MainActivity probably needs to expose a public static instance and a public onClickRecommendItem(String, String) that handles "HeartRate". I still need to check that.

I also need to remove the imports of HomeActivity and HomeActivityCopy. The SzxdLoginActivity reference has to go everywhere. I'll check whether its import is now unused, since it isn't among the lines I'm touching. A test should pin down that a 200 message starts MainActivity and then LoginActivity in that order and finishes settings. It should also check that tapping heart rate reaches MainActivity's handler when the instance exists.